Compose screens in our Robolectric tests sometimes stop recomposing or running coroutines once an earlier test in the same JVM has run. Later tests then fail or hang depending on test order. Every test that builds an activity should start with a working Compose main dispatcher, including the sheet test host.

Right now SheetTestHost builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and then calls setContent on it. Robolectric drops the main looper's queue between tests. If Compose's AndroidUiDispatcher had a trampoline or frame dispatch queued there, it still thinks one is scheduled. It never posts again, so nothing runs in the next test. FloatingButtonTest and CleanStart try to prevent this by tearing down and spinning the looper in @After. That is fragile, because it depends on every earlier test cleaning up perfectly.

I'd rather reset the dispatcher before each activity is built, using Screen.restartMainDispatcher. It clears the scheduled flags under the dispatcher's lock and dispatches an empty runnable so it schedules again. The host's activity property initializer calls it first, through let, and then builds the activity. Other tests do the same, and the @After draining goes away. A useful check is to run two sheet tests in one JVM and confirm the second one still recomposes and finds its nodes.